On the subscription search screen, tapping follow can leave the button dead: when the follow callback comes back empty, every later tap is ignored until the screen is reopened. Starting a new search also leaves the previous results on screen after the list is cleared. And closing the screen after a follow may deliver the refresh event back to the closing screen itself. All three should behave cleanly.

The `clickState` lock is cleared when a follow request starts. The doc comment says it is set back only when the callback returns a non-empty result or fails. In the success callback, `clickState = true` sits inside the branch that walks the list and breaks on the matching item. So an empty result never releases the lock, and the user can no longer follow or unfollow anything. I'll move the reset to the end of the success callback so it runs on every return, and reword the comment to match. `onFail` already resets it and needs no change. A test should return an empty result and check that a second tap sends a request.

In `onEditorAction`, `dataList` is cleared but the adapter is not told. The old rows stay visible until the new results arrive, and the list view may read rows that no longer exist. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes both. In `onDestroy`, `SubFreshRecBackEvent` is posted while this activity is still registered, so it may receive its own event while it is being torn down. Unregistering before the post avoids that. The event itself still goes out only when `isSubFol` is true.